The paid gift queue hides its slot busy flags, both gift queues and its Context. Collaborators and tests cannot see or set which slots are busy or what is waiting, so gift display state cannot be checked or driven from outside. These should be readable and settable.

Today PaidGiftQueue takes a private `ctx` and keeps `slot1Busy`, `slot2Busy`, `priorityBusy`, `giftQueue` and `priorityGiftQueue` private. Standard gifts go to two slots and priority gifts to one, each guarded by its flag. Only the class itself knows whether a slot is taken or what is pending. Code around it, such as the chat event handling that routes "standard" and "super" gifts, probably needs to inspect or reset that state. I could add narrow accessor methods, but that grows the API for what is plain state. So I'll drop `private`, keeping the flags as `var` and the lists as `val` so their contents can still change.

The constructor parameter becomes a public `context`, named like other classes in the project, and `loadBitmap` passes it to Glide. Exposing the flags means outside writers can desync them from the slot views, so callers still need a look. Tests should check that flag and queue changes are visible from outside, and that `loadBitmap` still loads through the stored context.